The wallpaper configuration screen's theme cards should render their portrait clock preview the same way the clock theme list does. The preview's theme should come from the standard ClockTheme conversion, and binding a card should no longer refresh app settings as a side effect.

Binding a card in WallpaperThemeAdapter does two things today. It builds the preview's CustomizeThemeInfo through ClockConfigFactory.create(clockTheme). It then calls AppSettings3.refreshSettings() before setting axis visibility. The twin ClockAdapter does not do either. It converts the theme with ClockThemeInfoKt.fromClockTheme on CustomizeThemeInfo.Companion, and it only reads the seconds setting. So the two previews can probably drift apart, and every bind here performs a settings refresh that has no reason to run during list binding.

I'll switch to fromClockTheme, the same conversion ClockAdapter uses, rather than keeping a separate factory path. I'll replace the refresh with a plain AppSettings3.isSecondsVisible() read to mirror ClockAdapter. The portrait preview uses hour and minute cards and shows no seconds, so nothing consumes that value. A comment will say so, so nobody wires it in.

Stroke colour, font, axis visibility and the landscape/portrait icon stay as they are. A test should check that a bound card's preview theme equals fromClockTheme for that ClockTheme, and that binding leaves settings untouched.